The recharge screen breaks too easily. A single failed subresource, such as one broken image, replaces the loaded page with the error state. After the user leaves for the payment app and comes back, the page is dead. The recharge page should stay usable in both cases.

In ReachergeActivity the WebViewClient's onReceivedError calls mRefreshLayout.showError() for every failed request. That includes images and scripts, so a loaded page gets covered by the error view. Separately, onStop removes the WebView's child views and calls content.destroy(). onStop runs whenever the screen goes to the background, for example on a trip to the payment app. When onRestart brings it back, the WebView is already destroyed. I'll guard showError with request.isForMainFrame() so only a failed page load shows the error. I'll also move the teardown into onDestroy, calling removeAllViews and destroy before super.onDestroy(). I'm not pausing or reloading in onStop/onRestart, because a reload would throw away the payment page's state.

SignInActivity has the same two problems, so it gets the same fix. A test should drive onPageFinished and then an onReceivedError whose request returns false for isForMainFrame. It should check that the refresh layout's last child, probably the error view, stays GONE. Then it should run pause, stop, restart, start and resume, and assert that the WebView was not destroyed.